The packet handler in MainActivity reads the device id from the fourth byte of an incoming buffer but keeps it in a local called `type`. The class also has a separate `deviceType` field that the same handler sets from ranges of that id, so the code reads as if one kind of type were being turned into another. The setup code also looks up the home background image view twice. Please clean this up so the naming says what each value is and the duplicate is gone, with no change in how devices are recognised or stored.

The handler takes `buffer[3]`, which is a signed byte, and adds 256 when it is negative so that, for example, -94 becomes 162. It returns early on 0. It then uses the value twice. First it sets `deviceId` for the exact values 99, 90 and 237, saving it under "DEVICE_TYPE_ID" and requesting permissions for the SSID where the conditions call for it, with 103 excluded from that request. Then it maps ranges of the same value onto `deviceType`, saved under "DEVICE_TYPE_KEY", and onto `displayMode`. The trouble is that the local holding this value is called `type`, right next to `deviceType`. Anyone reading the range checks has to work out that `type` is the raw id and `deviceType` is the category derived from it.

I am renaming the local to `id`. That matches the early-return comment, which already calls a zero value "no id", and it matches `deviceId`, which is assigned straight from the value. I considered `typeId` or `rawId`. But the value is used only inside this block, and `id` reads cleanly in every comparison, so a short name is enough here. I am not touching `deviceType`, `deviceId` or the preference key strings, because those are persisted state and other screens read them. For example, the instruction screen reads "DEVICE_TYPE_KEY".

Every comparison has to keep exactly the same operator and bound, because this is a pure rename. That means the signed-byte fix-up and the zero return. It means the equality checks on 99, 90 and 237, and the `id != 103` guard on the SSID request. It also means the order of the range chain. The range 80 to 149 excludes 106. The value 162 is tested before 150 to 219, so 162 gives device type 3 and not 0. The range 220 to 249, plus 106, gives device type 2. A careless edit that swaps the branch order or drops the `!= 106` would change which category a device lands in. So I will go through each condition one at a time instead of trusting a blind replace. The comment above the range chain refers to the UDP listener using the same mapping. The range chain there probably reads the same, but it still needs a look so the two stay consistent in meaning.

The other item is in view setup. `imBackground` is assigned from `R.id.main_home_background_im` twice, a few lines apart, with `ivLogo` between the two assignments. The second lookup returns the same view, so deleting it changes nothing at runtime. I only need to keep the first assignment before anything that uses `imBackground`, and it already comes first.

The same naming cleanup is going on elsewhere, for example the page-change callback parameters, the screen-height local and the span index names in the declaration screen. I will keep this file to the handler rename and the duplicate lookup. I will not mix in any behaviour change.

For a test, I would feed the handler buffers whose fourth byte covers the boundaries and check the resulting `deviceId`, `deviceType` and `displayMode`, along with their stored preferences. The cases are 0, which should leave everything untouched, 79, 80, 106, 149, 150, 162, 219, 220, 249 and 250. I would also include a negative byte such as -94, which should land on 162. Checks on 99, 90, 237 and 103 would pin down the id-specific branches and the SSID exclusion. The results should match what the code produces before the rename.